The proto enums such as BargeInMode still implement the unclear C5 interfaces v_2, w and x_2, with a verifier method named a. They should use protobuf's own Internal enum types instead, so the code reads clearly and fits the standard protobuf runtime.

Right now BargeInMode implements v_2. Its internalValueMap is typed as w and built as an anonymous w. BargeInModeVerifier implements x_2 and has a single method, a(int), which maps 0, 1 and 2 to BargeIn, Listen and Whisper and returns whether a constant was found. These names say nothing about their purpose, but they line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Keeping a local alias layer would only hide that. So I import com.google.protobuf.Internal, switch the three types, and rename a to isInRange so the @Override points at the real interface method. The range logic stays exactly as it is.

The same swap has to go into every other proto enum as well, including ChatFileState, RejectAction, CalendarServiceType, HoursType and MSEndpointType. Anything that still calls .a() on a verifier will need a look. A test should check that isInRange returns true for 0, 1 and 2, and false for values outside that range, such as 3 or -1.